News feed items currently lose their on-demand details. A feed can mark an item as coming from an on-demand source, tie it to a program by id, and flag it as that program's latest episode. The parser ignores all three, so tapping such an item cannot take the user into the program's episodes the way on-demand content does elsewhere in the app. The handler should read these values so feed items behave like the station's own on-demand segments.

Today the SAX handler's element switch fills a Segment from the standard RSS fields (author, dc:creator) and from the rbm: extras: displayMethod, navigation, startDate/endDate, selected, displayFeature and filterCriteria. Any other rbm: element falls through and is dropped. The segment-click handling elsewhere probably checks onDemandSource and a program before it falls back to login, the browser or the web view. The click test also expects a segment with onDemandSource set to open SegmentDetailsActivity when it has no video. Feed segments never get those fields, so they always take the plain link paths.

I'll add three cases to the same switch. rbm:onDemandSource goes straight into s.onDemandSource. rbm:program builds a bare Program with only its id. That is enough, because ProgramDetailsActivity now loads a program's segments itself when they are empty. rbm:lastEpisode goes into isRBMOnDemandLastEpisode through toBoolean, which is lenient. The program id uses toInt, which throws on non-numeric text. That is worth weighing, because one bad item would break the parse. toIntOrNull with a null program may be kinder, and I still need to check how the parser's caller handles exceptions. I'll update the class KDoc to list the new elements. A test should feed an item with all three elements and check the parsed program id, source and last-episode flag.